TaskRunner is hard to read and maintain. Its variable and parameter names carry no meaning: the two-object constructor takes "o" and "o2", and the kind handlers use names like rawQuery, string2, argument2 and mainPage2. Some code also passes raw Android strings such as "android.intent.action.VIEW" and "clipboard" where the framework's named constants exist. I want the file cleaned up so that names say what values hold and framework strings use their standard constants. Behaviour must not change at all. The store-rating, clipboard, upload, alias-loading and tooltip paths must act exactly as they do now.

TaskRunner is a Runnable that switches on an int kind and reads two Object fields, argument and target, cast to whatever each kind needs. The second constructor takes its parameters as o and o2 and assigns them to argument and target. Its doc comment has to explain the order because the names don't. If I name the parameters argument and target, the signature explains itself. Each assignment then becomes this.argument = argument and this.target = target. The order stays the same, so callers are unaffected.

In the default branch, which sends the onClick trace and opens the store page, a local final Object target copies this.target and shadows the field. It adds nothing: the field is final-ish state read on the same thread, and both uses are casts to Context. I'll drop the local and read this.target directly. This keeps the behaviour and removes a shadowing name that could confuse later edits. The two Intent constructions use the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so swapping it in changes nothing at runtime. The lastrateversion write stays before both launch attempts, and the ActivityNotFoundException fallback to the web URL stays as it is.

Case 25 asks for the "clipboard" service by string. Context.CLIPBOARD_SERVICE has the same value, so it's a safe swap. In the upload path, the RequestBody local is named create after the factory method. I'll call it requestBody. The MediaType, the file and the ResponseHandler2 arguments stay untouched.

The alias-loading case needs the most renaming. rawQuery becomes cursor. The three column reads string, string2 and string3 become key, songAlias and artistAlias, matching the existing comment that column 1 is the key, column 2 the song alias and column 3 the artist alias. The (String[])null cast on the selection args isn't needed because rawQuery has a single two-argument overload taking String[]. A plain null resolves the same way, but I should check the compile to be sure there's no ambiguity. The getCount guard, the do/while over moveToNext, the close before the WeakReference read and the ordinal-keyed inner map all stay as they are. I won't change the ordinal keying, because other code probably reads those maps by ordinal and that would be a behaviour change.

Case 21 gets anchorView for the tooltip anchor and page for the MainPage. I considered more intrusive cleanups, such as typed holder classes per kind or replacing the int kind with an enum. I'm leaving those alone: they would touch every construction site in other files, and this task is only about readability inside this file. The raw HashMap types and the getColor calls also stay, to keep the scope narrow.

Nothing outside this file should need to change, since only local and parameter names move and the constants are value-equal. A test suite should pin down behaviour rather than names. The default kind should still write lastrateversion and fall back to the https store URL when the market intent fails. Kind 25 should still put the text on the primary clip. The alias load should map each key to song and artist under the right ordinals, with the last row winning for duplicate keys. The two-object constructor should still make its first argument the argument and its second the target.